LifecycleDialog still imports from old package locations (AppUtils in app.work, logging.AppLogger, uibean.ItemSection, uibean.JunkItem). Those classes now live elsewhere, so the dialog no longer compiles against the rest of the project. It needs to point at the current locations and keep deleting junk files exactly as it does now.

The dialog's delete path calls AppUtils.deleteQuietly on a File. It does this for non-media paths that exist and also in the fallback branch for a plain file. The helper now appears to be a top-level function in app.work rather than a member of an AppUtils object, so I import app.work.deleteQuietly and call it directly at both sites. That probably keeps the same quiet-failure behaviour, but I still need to confirm the function's signature accepts a File in the same way. The media branch, which goes through contentResolver.delete with the media URI, does not change.

AppLogger, ItemSection and JunkItem are only being relocated, to app.logging and app.cleaner. Updating the imports should be enough, as long as the classes kept their names and members, which is worth checking when the project builds. I am not leaving type aliases behind, so that the old packages go away cleanly. A test should confirm that an existing non-media file is removed and that a missing file raises no error.